When the planning changes, the update dialog groups added, updated and deleted events by day, and it picks that day in each event's own time zone. The dialog shows the hours in the device's zone, so an event near midnight can be listed under a day that does not match the hour printed beside it. Each event should appear under the day its shown time belongs to.

Right now each event's start is read into a Calendar built from `TimeZone.getTimeZone(event.getTimezone())`, and its DAY_OF_YEAR picks the group. An empty or unknown zone falls back to GMT. PlanningDialog formats the stored times in the device zone, so when the two zones differ the group header and the hour disagree. For example, "23:30:00 +0000" with an event zone of "Europe/Paris" lands on the next day, while a device in UTC shows 23:30 on the first day. The fix is to use the default `Calendar.getInstance()`, the same zone the dialog uses. I am not converting the display to the event zone instead, because every other time the user sees in the dialog is in the device zone. Once the zone is gone, the `TimeZone` import is unused and should go.

While I am in that loop, I will parse `getDtend()` before adding anything to the group. If the parse throws, the summary and time lists would otherwise already be one entry longer than timeEnd, and the parallel lists would probably fall out of step. A test should set a device zone that differs from the event zone, use a start near midnight, and check that the group's day matches the displayed hour.